When the user switches sub-tabs quickly in the two-and-a-half title tab module, earlier tab loads can still complete afterwards and show content for a tab that is no longer selected. Also, if there is no response or the tab list is empty, the module keeps showing stale data instead of clearing. Only the latest selection should win, and an empty state should clear the module.

Right now the selected-sub-tab listener starts a fresh coroutine with safetyCoroutineScope.launch on every change that gets past its early return and calls onTabSelected. Nothing tracks or stops earlier launches. If a user taps A, then B, and A's work finishes after B's, the module ends up showing A. I'll keep the most recent launch in a nullable Job field, tabSelectJob, and cancel it before starting the next one. A field is enough because the listener is the only place that launches this work. Cancelling only takes effect at suspension points, so if onTabSelected has a non-suspending stretch before it posts results, that part still needs a look. The withContext switches are probably where the cancel will actually land.

Second, the method that reads currentResponse returns early when the response is null or tabList is null or empty. It emits nothing, so the module keeps whatever it showed before. I'll call sendEmptyModuleData there first so the module clears. A test should cover two things. First, after fast A-then-B selections only B's data is emitted. Second, a null response or empty tab list produces empty module data.